The on/off settings are saved in several unrelated ways. Auto-check for updates, auto backup, the proxy switch and the content-page toggles each write "TRUE" or "FALSE" through their own put calls, and the switch-writing worker does not fit the settings store. It expects a different result type than the stored settings these writes produce, so routing a toggle through it would fail. The proxy switch also has no switch id. Every switch should be saved the same way, by id, on the store's context, and each write should return the settings as stored afterwards.

SuspendWorker is the state machine that runs the store's switch-writing blocks. Its holder is a ContextHolder and its superclass is x5c, whose purpose is unclear. It starts each block through ld8.j with the context and the block. A first run with a flag sends index 9 to PageBranch code 14, or 15 without the flag. ScopeLoader gets (index - 20) * 2, plus one when the flag is off. After a suspension, the resume path passes the result through xq8.r and casts it to LoadResult.

That cast is the immediate problem. The blocks I am wiring up (PageLoader, PageBranch and ScopeLoader) each end in a DataStore edit, so they return Preferences, not a LoadResult. A switch that runs through PageBranch or ScopeLoader would hit a ClassCastException on both the direct return and the resume branch. The holder also needs to be the store itself, AppContext, since AppContext will construct the worker from its own switch setter. So the holder type becomes AppContext and both constructors follow. The superclass becomes SuspendLambda2, the calls go through CoroutineUtils.withContext, and every result cast becomes Preferences. The arithmetic that picks each code stays the same.

I could instead leave each setter calling put or putString with its own key and literal. The worker and the id table in CacheWarmupCoroutine.KEYS already exist, though, so keeping a parallel path would duplicate the "TRUE"/"FALSE" spelling and the key names. I would rather send setAutoCheckForUpdate (id 9), setAutoBackup (id 7), the proxy row (id 23) and CacheWarmupCoroutine through one AppContext entry point. I also need a plain writeString on AppContext that returns the edited Preferences. For id 23 to work, KEYS needs a 23 entry for proxy_enabled, because writeSwitch uses getValue and would throw on a missing id. The KEYS comment should mention the proxy page too.

The codes have to match the tables. Index 9 maps to PageBranch code 14 or 15, and (14 - 6) / 2 = 4 picks SWITCH_IDS[4], which is 9. For index 23, ScopeLoader gets code 6 or 7, and 20 + code / 2 gives 23. PageBranch throws for any code outside 6..29. The worker's own comment notes that an index below 20 reaching the scope branch gives a negative code, so I should check that the dispatch above it never sends such an index there. The label 1 and 2 resume path also has to keep returning the resumed value cast to Preferences.

A test should call the AppContext switch setter for ids 7, 9 and 23 with each flag. It should check that the matching KEYS entry reads "TRUE" or "FALSE" afterwards and that the returned Preferences already holds that value. One case should force a suspension, so the resume branch's cast gets exercised as well as the immediate return.